Particles are not hidden correctly by software-rendered models or terrain. Geometry writes one kind of depth into the buffer, and the particle pass tests against another. The result is that a particle behind a model face or under the ground can still be drawn over it. Models and terrain should write depth the same way the particle pass tests it, so occlusion between them is right.

Today the projection helper in RenderTask fills out[2] with whatever projectPoint returns. The rasteriser then writes that value into the depth buffer. The particle pass tests clip z / w scaled into the setDepthScale range instead. Because the two values are not comparable, particles at 600 and 400 around a face at 500 are not reliably ordered. TerrainRenderer does the same thing with point[2] for its tile corners. I'll add a depthAt on World that computes the buffer depth from modelMatrix, clipW, depthScale and offsetX2, as the sprite passes do. I'll overwrite out[2] with it after projecting, and leave projectPoint alone, since the tests still use it for screen x and y. Terrain corners need the same call, using the world coordinates with height in y.

The near/far test stays with inDepthRange. Tests should set the depth scale to 0..1. One test draws a face at z 500 and checks that a particle at 600 leaves the face pixel while one at 400 shows. A second test does the same for a terrain tile, with particles a tenth farther and a tenth nearer along one line of sight.